Several names in the main canvas class describe the wrong thing, which makes the code hard to follow and easy to misuse. The detail-screen flag reads "from shop" but is set when the detail opens from the inventory. The logo timer is named as a paint time. The column count is computed by a method named for rows. The camp loader is named as a stage loader. The equipment saver and restorer are named for hero state. The monster-slot recount is called a sort. Please give these names that match what they do, without changing any behaviour, and update callers elsewhere.

Right now `detailFromShop` is set to false when the shop's "view detail" action opens the item panel. It is set to true in both inventory branches that open the detail from `player.items`. When the detail closes in the pause menu, a true value sends the player back to `showInventory`. So the flag means "the detail was opened from the inventory", and its name says the opposite. Anyone extending the shop flow would likely set it wrong. I am renaming it `detailFromInventory` and keeping every assignment and test as it is, so the meaning stays the same and only the word changes.

The other names have the same problem. `lastPaintTime` is set once in the constructor and then read only in `drawLogo` to measure how long the logo has been on screen against `duration`. It is a start time, not a per-frame timestamp, so `logoStartTime` fits. `computeRowCount` divides `screenHeight` by 32 and its result goes into `visibleColumns`, so it becomes `computeVisibleColumns`. `loadStage` reads the camp configuration "yingdi.cfg" and is called from loading case 1. I am naming it `loadCamp` so it is not mixed up with real stage loading. `saveHeroState` builds its string only from `player.equipped`, and `restoreHeroState` reads record 2 into `player.setEquipped`. The pair becomes `saveEquipped` and `restoreEquipped`.

`sortMonsterCounters` does no sorting. It resets `player.hitAreas` and `player.guardBoxes` to fresh arrays of 8 and rebuilds them from `units`. `recountMonsterSlots` says that. Inside `addUnit`, the local `unitLevel` holds `unit.getKind()` and is compared with kinds 6 to 9, so it becomes `unitKind`. In `loadGrid` and `getSpriteData` the parameter `imagePath` is really a cache key and resource path for grid or sprite data, not an image, so I am calling it `path`. `getImage` can keep its name.

I am keeping this to renames only. I could fix the odd arithmetic in `computeVisibleColumns` or merge the save calls, but mixing logic changes into a naming pass would make it harder to check that nothing behaves differently. Record indices, the order of `saveStats`, `saveEquipped` and `saveItemState`, and the cache-key strings all stay the same. Saved games written before this change will therefore load exactly as before.

The public static methods have callers outside this class. `Hero`'s equip path calls the equipment saver after `applyItemStats`, and `Monster` calls the recount in four death branches, two for `hitAreas` and two for `guardBoxes`. All of these need the new names. I also need to search the project for any other reference to `detailFromShop`, `lastPaintTime`, `loadStage` or the old save and restore names. The field and the static methods are public, so a missed caller would only show up as a compile error, and it is better to catch it now. The compiler is the main safety net here, because no semantics change.

For checking, a clean build is the first test. After that, a behavioural check should pin down the routing it must keep. Opening detail from the inventory and closing it in the pause menu must return to the inventory. Opening it from the shop must not. The logo must still advance to the next scene after its duration. Equipping an item, saving, and reloading must restore the same slots from record 2. Killing a monster must still leave `hitAreas` and `guardBoxes` recounted correctly.